The ticket result list holders (round-trip train, train plus flight, flight plus train, round-trip flight) extend a view holder base class from the efficient-adapter library through an unclear package path, `c.a_2`. They call its helpers through single-letter names such as `a`, `b`, `c`, `e`, `h`, `f` and `g`. Nobody can tell from reading a bind method what it does to the row, and the code is tied to that odd naming. The holders should use the library's documented view holder class and its named methods, and every row should render exactly as it does today.

In this holder, `RoundTicketHolder` extends `com.skocken.efficientadapter.lib.c.a_2<TrainTicketRoundData>`. Its bind override is `a(Context, TrainTicketRoundData)`. Inside it, `b(id)` looks up a view and `c(id, visibility)` toggles visibility. `h(id, drawable)` sets an image, `a(id, text)` sets text and `e(id, drawable)` sets a background. `f()` supplies the context for the dp conversion, and `g()` supplies resources for the `AbsoluteSizeSpan` on the "¥". What each call means can only be guessed from its arguments. Worse, `a` is overloaded both as the bind hook and as set-text, so a reader has to check the parameter types to tell them apart.

The need is readability and alignment with the library's public API, not a behaviour fix. I want each holder to extend `com.skocken.efficientadapter.lib.viewholder.EfficientViewHolder` and use its named members. The bind override becomes `updateView` and `b` becomes `findViewByIdEfficient`. `c`, `h`, `a` and `e` become `setVisibility`, `setImageResource`, `setText` and `setBackgroundResource`. `f` and `g` become `getContext` and `getResources`. This is a one-for-one rename, and nothing else in the method should move. I'd rather not rewrite the holders to use plain `itemView.findViewById` and direct widget calls. That would lose the library's view caching and widen the change for no gain. Adding an adapter layer over `a_2` would only hide the unclear names behind another level.

The method most likely to go wrong is the overloaded `a`. The two-argument bind override must become `updateView`. The `a(R.id..., text)` calls must become `setText`. I keep `@Override` on `updateView` so the compiler rejects the rename if the signature doesn't match the base class. Otherwise a silently non-overriding method would leave rows unbound.

Some details have to survive the rename unchanged. `itemTopMargin` is a field initializer that calls the context accessor. Field initializers run after `super(itemView)`, so `getContext()` is as available there as `f()` was. The margin logic still sets the margin at adapter position 0 and resets it to 0 elsewhere, because rows are recycled. The recommend badge still shows for "1" and "2" with different drawables, and it is hidden for anything else, including null. The crossDay text is still cleared when the value is not positive. The id-card icon still follows `pullInByIdCard`. The selected state still swaps both card backgrounds. The cabin row still binds only when both legs have seat data, using the first entry of each. The go-leg and back-leg views still keep stale content when their ticket is null. That is existing behaviour, and this refactor doesn't touch it.

The same switch has to happen in the sibling holders: `TrainAirTicketViewHolder`, `AirTrainTicketHolder` (including its `a_2` import and a `ContextCompat.getColor(f(), ...)` call) and `AirRoundTicketViewHolder`. Probably more holders and any adapters that reference the old base class need the same treatment. I need to search the project for remaining uses of `a_2` and the single-letter helpers. I also need to confirm that the library dependency in use actually exposes the `viewholder` package with these method names.

Compilation is the first check, since any mismatched name fails the build. Beyond that, a bind test per holder should pin down the following. Position 0 gets the top margin and a later position gets 0. Recommend values "1", "2" and null give the two badges and the hidden state. A crossDay of zero leaves empty text. The selected flag picks the selected or rest backgrounds. The combined price row shows the summed price with the "¥" sized from the list font dimension. Those observable results should match what the rows show now.